Scheduled jobs for a scheme can only run the forecast calculation task, and they always carry the scheme's calculation plan. The order pool's fetch settings also need to run on a schedule, but they run a different task class and have no calculation plan. We want scheduled jobs that can run any given task class for a scheme, while forecast schemes keep working as they do now.

At present `initJobInfo(task, type, numberField)` builds a JobInfo whose params are calplanid (read from the task's "calplan"), schemeid, repeat and tasktype. It hard-codes `RUNNING_TASK` as the task class and names the job from the number field. Two things stop other features from reusing it: the fixed task class, and the unconditional `getLong("calplan")`. That read probably fails or gives a meaningless value for entities such as the order pool settings, which have no plan field.

Rather than copy the method, I'll add an overload that takes the task class name and fills in only the generic params: schemeid, repeat and tasktype. The existing three-argument method will call it with `RUNNING_TASK` and then put calplanid into the params map. Forecast callers keep the same params, name and task class, so nothing changes for them. The order pool code probably uses the overload with its own task class, which still needs checking. A test should pin down that the old method still yields all four params and `RUNNING_TASK`, and that the new overload leaves out calplanid and uses the class it is given.